The video list screen is half-wired. Its template grid's listener is an empty anonymous class, pull-to-refresh does nothing when the user swipes, and the list request calls a method name that does not match the template API's category call. The screen should load random templates, reload them on swipe, and give template taps a handler tied to the activity.

Today the grid gets a `TemplateAdapter` with an empty anonymous `TemplateListener`. The `SwipeRefreshLayout.h_2` refresh listener also has an empty body, so the spinner starts but nothing reloads. `loadVideos` calls `getCategoryTemplates("random",0)` on `VideoTemplateApi`. That probably needs to be `getCatTemplates` to match the API interface and the `CatTemplatesResponse` it returns. I'll confirm the interface method name before building.

For refresh, I override `a()` and call `loadVideos()` again. I still need to check that the response callback clears or replaces `videoList` and stops the refresh indicator. Otherwise a second load appends duplicates or leaves the spinner running.

For the listener, I prefer a named static nested class, `TemplateHandler`, that holds the `VideoListActivity` reference. An anonymous inner class would also capture the activity, but implicitly and without a name. The named class makes the dependency explicit, in line with the other standalone click-listener classes in the project. Opening the preview from that activity still depends on what `TemplateListener` declares, and I need to look at that.

A test should check three things. A swipe triggers a new `getCatTemplates("random",0)` request. Repeated refreshes don't duplicate list items. The adapter receives a `TemplateHandler` bound to this activity.